On the device-join flow, turning the phone while the terms sheet or the "connected" sheet is open on the code-entry screen should leave the user on the code-entry screen alone. Neither sheet should come back by itself, and no stray screen should be stacked on top. Today nothing checks this. A rotation could quietly reopen a sheet over a fresh screen, or keep one the user can't act on, and a regression would go unnoticed. I want a test that rotates at both points and confirms that only the code screen remains.

The join-by-code test, childDeviceJoinsByCode, reaches the code-entry screen by a fixed sequence. It idles the main looper and taps sixthImage on the LoginFragment binding to open the scanner. It denies the camera through answer(activity, allow = false), then taps enterCodeText on the QrScanBinding and idles again. Those steps are written inline. A second scenario needs exactly the same path, so I'll lift them into a private helper, openCodeScreen, and have the existing test call it. Its behaviour stays identical.

The new scenario is about configuration changes. I don't need the onboarding path here: firstLaunch followed by next<AuthenticationActivity> only matters for the first-run test. So I build AuthenticationActivity directly with Robolectric.buildActivity(...).setup(). On the code screen, tapping textView1 on the CodeLoginBinding opens the terms sheet, which I detect as a PermissionDialog with a view. Then I recreate the activity with the recreated helper from StandIns and inspect what the new instance shows.

For the check I want more than "no PermissionDialog present". A restored LoginFragment, a leftover ScanLoginFragment or a duplicated sheet would be just as wrong. So I'll write a shown helper that lists the classes of fragments that are added and have a view. The NavHostFragment is always there and says nothing about what the user sees, so I leave it out. Dialog fragments are probably in the same list, which makes sheets count. Asserting that the list equals exactly CodeLoginFragment pins the whole visible state in one comparison.

The second half covers the connected sheet. After recreation the earlier text field is gone, so the code has to be typed again on the new instance with enterCode(again, code). It has to be a valid code this time: I generate it up front with servers.rest.generateQr for a parent account, with a child_name. The flow then moves to the PermissionRequestFragment steps. I wait until that fragment is resumed, then twice tap titleText and grant the permission. That mirrors how the steps are answered with allow = true. Once an AuthenticationDialog has a view, I recreate again and expect the same single-element list.

For timing I rely on idleUntil with a description for each wait. The sheets and steps appear asynchronously after server calls, so a plain looper idle may not be enough. The descriptions also make a timeout readable.

I'm not changing production code here. Whether the sheets are really dismissed on recreation is exactly what these assertions decide. If the test fails, the fix belongs in how those dialogs are shown or restored, and that still needs a look. The new test should pin down three things. After a rotation with the terms sheet open, only the code screen is shown. The flow can be completed from the recreated screen. After a rotation with the connected sheet open, again only the code screen is shown.